The two-title list adapter shows stale text when rows are recycled. If a row's title is missing, empty, or its position is past the end of the title array, the reused view keeps whatever text the previous row had. Such rows should show blank text. Also, asking the adapter for an item past the end of the second array should not crash.

In getView, the adapter finds the two text views in the row (li_horizontal_tv_text1 and li_horizontal_tv_text2). It calls setText only when the view exists, the position is inside the matching array (mMenuItems1 or mMenuItems2), and the string is non-empty. The comment there says outright that the other cases leave the text untouched. Because ListView recycles convertView, "untouched" means the text from some earlier row is still showing. getItem also indexes mMenuItems2 directly, so a position beyond its length throws ArrayIndexOutOfBoundsException. The two arrays can probably differ in length.

I'll keep the null check on each TextView, since a layout may lack one of them. Whenever the view exists I'll always call setText, passing the string when it's valid and an empty string when it isn't. Then every branch overwrites the recycled state. In getItem I'll guard the index the same way and return null out of range. Callers of getItem may not expect null, which still needs a look. A test should bind a row that has text, then rebind it to a position with an empty or out-of-range title and check the view is cleared. Another should check that getItem past the end returns null.